Two tests in BackupActivitiesTest each spell out the same long run of steps to drive DocumentBackupActivity. Each one builds the activity, waits for the list to load, enters selection mode, picks the first two documents, presses the backup button and waits for the backup to finish. The only thing that differs between them is how many documents the list should show. This duplication makes the tests harder to read and means any change to the backup flow has to be made twice. I want that shared flow written once so each test only states what it is actually checking.

Both document backup tests install a MediaStoreHost, add some documents and then repeat the same sequence. The sequence builds DocumentBackupActivity through Robolectric and finds the RecyclerView rcl_picture. It waits until the adapter's itemCount matches the number of documents added, then long-clicks item 0 to enter selection mode and clicks items 0 and 1. Last, it clicks btn_backup and waits until the button text returns to R.string.one_key_backup. The first test expects 3 items. The duplicate-name test, which adds two "a.txt" files with different contents, expects 2. After that point the tests go different ways. One checks back-press behaviour and deletion in My Backup. The other opens btn_my_backup and checks that the backed-up folder holds two files.

I'll pull the shared sequence into a private helper on the test class. It takes the expected item count and returns the activity, since both tests keep using it afterward. The count has to be a parameter, because hard-coding 3 would hang the duplicate-name test in waitUntil. The helper returns only the activity, not the list or the button. The later code looks up views through the activity anyway, and the first test's remaining assertions get views by id. Document setup stays in each test. The files and mime types differ, and the helper's contract is only "open, select the first two, back up". It doesn't need to know what data exists.

This is a pure refactor, so behaviour has to stay exactly as it is. The long-click still comes before the click on item 0. The wait on the button text still happens before returning, so assertions that follow never run while the backup is still going. I'll write a short doc comment on the helper saying it selects the first two and waits for their backup, since callers rely on that. No other files need changes. Both tests should still pass unchanged, and that is the check.